The bridge callbacks used by the schedule screen and other web-view hosts still carry "2"-suffixed names, such as onWebViewHeaderChanged2 and onUrlUpdated2. These should take the plain names in line with the rest of OblaZaInterface, so overrides match the interface and the code stays readable.

ScheduleJsBridge implements OblaZaInterface and overrides onWebViewHeaderChanged2 and onUrlUpdated2. The first parses an OverlayStyle with Gson and ignores a null result. While the overlay shows, it turns nested scrolling and pull-to-refresh off, then back on together. The second returns early unless isUpdateInBaseUrl is true. The interface is moving to plain names: onWebViewHeaderChanged, onUrlUpdated, urlConsumeOwnLayout, vodPlayOngoing and the rest. Once it does, these overrides no longer match anything and the module will not compile. I keep both bodies exactly as they are and change only the names.

Every implementer has to move at the same time. That includes the anonymous objects in NewsDetailFragment, TeamDetailLayout and ScheduleAllFragment, and the SchemeInterface in ReAgreementPrivateFragment. The OblaZa call sites, such as the one that calls vodPlayOngoing, change with them. I still need to search the whole project for any leftover "2" names. A successful compile, with each override hooked up again, is the main check here. After that, a quick test should confirm that header JSON still toggles the overlay and that a non-base URL update is still ignored.